The item-use method on the legendary fish item is hard to read because of how its parameters and locals are named. The clicked block's coordinates are i, j, k, the clicked face is l, the clicked block is id, and the vertical lift is d. The hit position is called xOffset, yOffset and zOffset, although those values are never used as offsets. Please give these descriptive names, and update the doc comment and inline comment to match, so the placement logic can be followed at a glance. Behaviour must stay exactly the same.

The method func_77648_a runs when the legendary fish item is used on a block. On the client it returns true at once. On the server it reads the clicked block, then moves the three coordinates one cell toward the clicked face using the Facing tables. If face 1 was clicked and that block's func_149645_b value is 11, it lifts the spawn height by 0.5. Then it branches on the stack's damage value and spawns one of several entity types at the cell centre, at the computed height. The logic is fine. The naming is what makes it hard to follow.

The parameters i, j, k and l say nothing about being block coordinates and a face index. A local called id holds a Block, not an id. The float parameters are the worst case: they are named xOffset, yOffset and zOffset, but the method never reads them, and they are really the hit point on the block face. The vertical lift that does get added, a double called d, has the least informative name of the lot. A reader who sees yOffset in the signature and then j + d in every spawn call will reasonably wonder why the offset parameter is ignored.

I'll rename the coordinates to x, y and z, the face to side, and the hit values to hitX, hitY and hitZ, which fit what the engine passes in. The clicked block becomes block, and d becomes yOffset, because that is what it actually is. The hit parameters have to be renamed first, since otherwise the new local would clash with the existing parameter name. I could pick some other name for the lift to avoid that, but yOffset describes the value exactly, and freeing the name from the misleading parameter is part of the point.

This method overrides a base-class method. Parameter names play no part in overriding, so the types and their order stay as they are and dispatch is unaffected. I'm deliberately not touching HasFish, Fish or the nested if/else chain. Reworking that chain or merging the near-identical spawn blocks would be a real behavioural refactor, and I want this edit to be a rename only, easy to review. Every spawn branch builds its position the same way, as x + 0.5D, y + yOffset, z + 0.5D, so each branch needs the same replacement. Missing one would either fail to compile or, worse, leave a stale name if one still happened to be in scope. The removed names no longer exist, so the compiler should catch any leftovers.

The javadoc above the method refers to "face l" and says l must be 0 to 5. The inline comment gives a worked example with l = 1. Both need to say side, so the comments keep matching the code. The worked example values, a click on (4, 10, 7) giving (4.5, 11.0, 7.5), stay the same.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. It should check that the client side returns true without spawning anything. It should check that a click on top of a block gives the cell-centre position from the comment example. It should check that a top-face click on a block whose func_149645_b returns 11 adds the 0.5 lift, while other faces get no lift. And it should check that a damage value above 13 still returns true without spawning or changing the stack. Comparing the spawn coordinates for one meta value in each branch would show the renamed expressions still line up.